When a REST API is invoked through the gateway controller, every occurrence of the text "null" in the response is replaced with an empty string. This also corrupts string values that merely contain "null" (for example "nullable" or "annulled"). Also, when the response is wrapped, the rows hold the raw text rather than the parsed JSON, and a parse failure leaves the result empty. Only real JSON null values should become empty strings, and wrapped and unparseable responses should still carry the data.

Right now the REST branch calls result.replaceAll("null", "\"\"") on the whole body. That is a plain text replacement, so it hits substrings inside quoted values and inside longer words. Inside a string it also inserts bare quotes, which can break the JSON so that JSONObject.parse throws. When parsing fails, the catch only logs and resultObject stays null, so the caller gets nothing. On the wrap path, the code puts the string result into setRows even though it has just parsed resultObject. The rows therefore hold an escaped JSON string rather than a structure.

I'll replace the blanket replaceAll with a small helper that scans the body with one regex. The first alternative matches a whole quoted string literal, handling escaped characters, and copies it back unchanged through quoteReplacement. The second matches null only as a bare word between word boundaries and turns it into "". Because string literals are consumed first, a null inside quotes is never reached. Possessive quantifiers keep long strings from causing heavy backtracking. I considered parsing first and walking the tree, but the replacement has to happen before parsing, and the regex keeps the change local. In the catch block I'll fall back to the raw string, and setRows will take resultObject. Tests should cover these cases: "null" inside string values, escaped quotes near null, bare null in objects and arrays, words like "nullable" outside strings, and non-JSON bodies coming back as text.